In OLAMRemovalTXIDVsiToVsi, the method that builds the stub validation TXID stores the concatenated string in a local variable named stubValidationTXID and then immediately returns that variable. Simplify it so the method returns the built string directly. The output format must stay exactly the same.

The method joins srcSystem, subSystem, threadId, internalId, serverId and childSeqNum with underscores. It then appends "#####SESSIONID" plus httpSessionID and "#####LOGINID" plus loginID. The result goes into stubValidationTXID, which is returned on the next line and never used anywhere else. The local adds nothing: it is not logged, checked or reused, so it is only noise. I will drop it and return the concatenation expression itself. I won't introduce a helper or a StringBuilder, since that would go beyond a cleanup and could invite changes to the format.

The expression must keep the same operands in the same order, with the same separators and markers. The comment above it gives the expected shape, for example "A_B_1_2_S_0#####SESSIONIDx#####LOGINIDy", and that stays accurate. Null handling is unchanged, because Java string concatenation still renders null parts as "null". The existing expectations for this output should pass as they are. A test that pins this exact example string is worth keeping or adding.